WatchLauncher still points at old scattered package names (listutil, state, watching) that no longer match where ListUtils, NavState and the callback type now live. It should compile against the consolidated packages that the other coroutine and callback classes already use, with its callback contract unchanged.

WatchLauncher imports ListUtils from listutil, NavState from state, and implements WatchCallback from watching. Across the project these types are being gathered into shared packages: the coroutine classes now import NavState from lang, CoroutineInvoker from function, and CoroutineScope from kotlinx.coroutines. Elsewhere a WatchCallback is imported from app.callbacks, so the watching package is probably gone. I want this launcher on the same footing, so ListUtils comes from collections, NavState from lang, and the interface becomes app.moviebox.MovieBoxTarget.

The sibling classes now assign NavState.INSTANCE to a kotlin.Unit variable, so lang.NavState probably resolves to Unit. I retype the local navState in the page switch to kotlin.Unit to match. Repointing only the import would be less consistent with the siblings. I still need to check two things: that MovieBoxTarget declares the same methods WatchLauncher overrides, and that whoever hands this launcher in expects that type. A compile of the pageType 0 and other page branches is the real test.